The file-list row lambda is hard to read. Its local variables have generic names like intValue and intValue2, so it is unclear which one is the item index and which one is the composer's changed bitmask. A comment about the promo condition also refers to a "promoFlag" that does not exist in the code. The request is to make the names and the comment match what the code actually uses, with no change to behavior, so future edits to this row are less error-prone.

In invoke, the second argument is unboxed into intValue. It is then used to index into $items and is passed to composer.changedInt. The fourth argument becomes intValue2, which is the changed bitmask. It is tested against masks 6 and 48 and seeds flags. Because the two names differ only by a digit, it is easy to confuse the index with the bitmask. Separately, the comment above the promo check says "promoFlag equals "1"", but the condition actually compares RemoteConfig.sixthEntry with "1". Anyone searching for promoFlag will find nothing.

My plan is to rename intValue to index and intValue2 to changed, and to update every use inside this method. That covers the two mask checks, the flags assignments, the changedInt call and the $items.get lookup. I will also point the comment at RemoteConfig.sixthEntry. I considered renaming the parameters themselves (scopeArg, indexArg, and the rest), but they already describe their roles, and the ambiguity comes only from the unboxed locals. The magic numbers 147 and 146 already have an explanatory comment, so I am leaving them and the group keys alone. The rename is local to this method, so no other file should need to change.

Behavior must stay identical. The flag arithmetic, the skip condition, the group keys and the counter.value % 4 promo logic are all untouched. A test is mostly a regression guard. It should confirm that the row for a given index still renders the matching MediaItem, and that the promo still appears on every fourth composition only when RemoteConfig.sixthEntry is "1".